When the topic for a hash tag fails to load on the hash tag screen, the no-connection hint appears, but it gives the user nothing to tap to try again. The hint should show a centred reload image, and tapping that image should load the topic again and hide the hint once the load succeeds. Without this, the user is stuck on the error state.

InternetConnectionHintView is a FrameLayout that declares a hintImage field, but none of its constructors creates or adds that image. So when HashTagActivity shows the hint after a failed topic load, the hint has no children, and there is nothing to attach a retry tap to. I'll have each constructor add a centred ImageView that uses the ic_action_refresh drawable. That way the view has the same child whether it is built in code or inflated from XML. I'm not using a separate retry button, because the image is what the hint is supposed to show, and it is the natural thing to tap. The activity probably already sets its retry click listener on the hint's first child, but I still need to check that.

For the test, I'll make the backend fail on "/itemshow/topic", start HashTagActivity with a tag, get the hint through getHintView, and wait until child 0 exists and has a click listener. Then I'll clear the failure, tap the image, and wait for the hint to become GONE. I'll clear the failing path in a finally block so it can't leak into other tests.